In DispatchRunnable, the timer-reset branch spells out java.util.Locale and com.torrano.GlobalInfo by their full names inline. This makes the line long and unlike the rest of the file. It should read like ordinary code that relies on imports, and the behaviour must stay exactly the same.

In opcode 3, run() calls the AudioRecorderWithVisualizer listener's onTimerUpdate with "00:00" and a string built by String.format. That format uses the default locale and "%02d:%02d" on MAX_RECORDING_DURATION_SECONDS divided by 60 and modulo 60. Both Locale and GlobalInfo are written with their full package names right there in the call. Nothing is broken. The call is just hard to read, and importing the two names is the usual fix.

I'll import com.torrano.GlobalInfo and java.util.Locale and use the short names. The format string, the arguments and the "00:00" literal stay as they are, so the output doesn't change. Before importing, I still need to confirm that no other class named Locale or GlobalInfo is already imported into this file. Adding a test isn't really needed. If one already checks the opcode 3 max-duration string, it should still pass unchanged.